The application class is named RenRenApplication in com.meltavex.mobile.android.base. It should be spelled RenrenApplication so it matches the rest of the codebase's naming, such as RenrenPhotoImageView. Every caller, including the profile grid adapter, has to compile against the new name.

Right now ProfileAbstractGridAdapter imports com.meltavex.mobile.android.base.RenRenApplication. Its initSizes() gets the app-wide Context through RenRenApplication.getContext() and uses it to read Resources and display metrics for the grid sizes. The application class is getting the Renren spelling, so this import and the static call have to follow. I'm keeping this purely mechanical: same package, same static getContext() accessor, only the identifier changes, so behavior stays the same. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names around and could confuse which class the manifest registers.

Other callers need the same edit. That covers LikeUserAdapter, LiveTagAggreateFragment, InputPublisherActivity and CommentTagActivity. CommentTagActivity also casts getApplication() to the class, so that cast must change too. The manifest's application entry probably needs updating as well; I still need to check it. There is no logic to unit-test. A full build plus an app launch should confirm nothing still references the old name.